The validation utilities have two empty-check helpers, `isEmpty` and `isEmpty2`, and adapters and dialogs call them interchangeably. Nobody can tell which to use or whether they agree. All these empty checks should go through the single standard `isEmpty` check. Visible behaviour must stay the same: hidden address and logo views, the "没有昵称" nickname fallback, and the wallet no-data row.

In the fans adapter, `ValidationUtils.isEmpty2` decides three things. It decides whether `invite_address` and `invite_userlogo` are visible from `areaName` and `identityLogo`. It also decides whether the username shows `nickname` or "没有昵称". Other callers use `isEmpty2` the same way on strings, lists (`beans`, `giftGoodsVos`) and a value cast to `Object`. So the standard `isEmpty` has to cover every one of those argument types with the same result. If it doesn't, swapping the name changes behaviour quietly. I still need to compare the two implementations for null, an empty string, an empty collection and whitespace-only strings. I should also check whether `isEmpty2` treats anything else specially.

I'm changing each call site to `isEmpty` rather than making `isEmpty2` delegate to it, because otherwise two names for one idea stay around. Once every caller outside this set is moved, `isEmpty2` can probably be deleted, so I need a project-wide search for remaining uses. The `(Object)` casts in the shop-car adapter also have to pick an overload that behaves like before. A test should pin down that, for null, "", and an empty list, `isEmpty` returns what `isEmpty2` did. That keeps the fans adapter's hidden views and nickname fallback unchanged.